Device settings give no way to reach the firmware version page for a camera. Only the basic-info page can be opened from the helper. Settings rows need a single call that opens the version page for the selected device, so users can see the firmware their camera runs.

DeviceOptionHelper already has toDeviceBaseInfo. It starts DeviceBaseInfoActivity and passes the DeviceBean under the extra key "DEVICE_BEAN". There is no matching entry for DeviceVersionInfoActivity, so any settings row that should show the version would have to build its own Intent. That scatters the extra key across callers. I will add toDeviceVersionInfo next to it, written the same way: the same nullable bean, the same "DEVICE_BEAN" key, and a plain startActivity. I also need the import. A generic "open activity X" helper would be shorter, but it would break the one-method-per-destination pattern this class follows.

I still need to check that DeviceVersionInfoActivity reads "DEVICE_BEAN" and handles a null bean, because the helper passes null through. It must also be registered in the manifest. A test should assert that the started Intent targets DeviceVersionInfoActivity and carries the bean under "DEVICE_BEAN".